In ImageLoaderUtil, the loadImage overloads name their local config variable and parameter ImageBaseConfig, which is the same as the class name. That makes lines like "ImageBaseConfig.path = path" look like static field access. The boolean overload takes a parameter called b, which says nothing about what it controls. I would like these names to say what they hold, so the file is easier to read and review. Behaviour and public signatures should stay exactly as they are. This fits the wider naming cleanup going on elsewhere in the app.

Each loadImage overload in ImageLoaderUtil checks mStrategy. If it is present, the overload either forwards the caller's config or builds a new ImageBaseConfig, fills in path, imageView, and where relevant error, placeholder or isCache, and then calls mStrategy.displayImage. If mStrategy is null, it throws NullPointerException with the same message in every overload. The logic is fine. The trouble is that the local variable, and in the first overload the parameter, are named ImageBaseConfig, exactly like the type. Java allows this, but it means "ImageBaseConfig.error=ph" reads like assigning a static field, and anyone reading has to stop and work out that it is an instance. The Boolean parameter b hides the fact that it feeds isCache.

I'm renaming the variable to config throughout and b to isCache, so the name matches the field it sets. I thought about going further, for example changing the Boolean to a primitive boolean or merging the overloads into one builder. Either would change the public API or the behaviour, and this is meant to be a naming-only pass like the ones in LoginActivity, UserUtil, GoldAnim and ClassRoomActivity. The doc comment saying that passing null throws because the value is unboxed still holds, so I only update it to name isCache instead of b. The explicit NullPointerException branches and their message stay unchanged.

The edge cases to watch are name shadowing and callers. Within each method, config and isCache don't collide with anything, and isCache does not shadow a field of ImageLoaderUtil as far as I can tell, though it is worth a quick check. The assignment config.isCache = isCache is clear because one side is qualified. Parameter names don't affect Java overload resolution or call sites, so callers should need no change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of these methods cannot break this way either.

Nothing else needs to change. No new tests are strictly needed, but a small test with a fake strategy would pin the behaviour down. It should confirm that each overload passes a config with the expected path, imageView, error, placeholder and isCache values. It should also confirm that the NullPointerException is still thrown when no strategy is set.